ShelfEvent codes are passed around as bare integers such as 6, 25, 28, 8 and 29. Posters and the onEvent handlers in MainActivity and elsewhere match on these numbers with nothing to say what each one means. That makes mismatches easy and the code hard to read. Every post and every check should refer to the events by meaningful names, and behavior should stay exactly the same.

MainActivity's onEvent switches on event.eventType using literal cases 6, 25, 28, 8 and 29. Meanwhile LoginHelper, AccountActivity, MineFragment, ActionPresent and others post new ShelfEvent(n) with matching literals. Nothing ties a poster to its handler except that the numbers happen to agree, and a reader can only guess what 6 or 29 stands for from the log line in that case. I want named constants on ShelfEvent, such as refreshAllPageAndData, requestBasis, reFreseMineForSwitchUser, setCodeBooklib and loginAccountSDK, used at every post and comparison. An enum would be cleaner, but eventType is compared with == and used in switch statements across many classes. Static final int constants keep it an int and remain valid switch case labels, so the change stays purely cosmetic.

The risk is a constant whose value differs from the literal it replaces, which would silently reroute an event. Each constant has to hold exactly the old number: refreshAllPageAndData = 6, requestBasis = 25, reFreseMineForSwitchUser = 28, setCodeBooklib = 8 and loginAccountSDK = 29. The same goes for the ones used elsewhere, like payrefreshSetting, payrefreshShelf, refreshShelf, refreshHome and toWebView. I still need to sweep the project for any remaining literal ShelfEvent codes. A simple test should assert each constant's numeric value against the old literal.